When a return bill is made without an original bill, a purchase-return product is added as a bare line. It carries only the product's id, name and index buy price, at one piece with full discount. It has no units, no stock for the draft's warehouse and no SKUs. A SKU product also starts at quantity 1, although its quantity should be the sum of its SKUs. Purchase-return lines should be built from the real purchase product details, the way sale-return lines are already built from sale details. SKU products should start at zero so the line editor counts them correctly.

Today addProduct in the back-product page splits on backBuy. For a sale return it reads the draft's header and runs BillProductBuilder.loadProducts with BillProductSaleDetailParams (customer and warehouse). It then stamps each returned line with the billKey and quantity 1 and inserts it. For a purchase return it skips the server entirely. It builds a new BillProduct by hand from the index bean: id, name, DecimalUtils.parseAmount of getBuyPrice, quantity 1, discount 100. So a purchase-return line has none of the unit, stock or SKU data that the line editor expects. Even the sale-return path forces quantity 1 on a SKU product, whose quantity should be the sum of its SKUs.

The backend already offers a purchase product detail request, getBuyProductDetail on BillProductApi. Its query bean BillProductDetailParams is being given productIds and warehouseId fields in the same change. BillPageFragment is being moved onto that request for purchase lines. I want the back page to follow the same path so that purchase-return lines match purchase-bill lines. I need the draft's warehouse for the stock, so the header lookup has to wrap both branches, not only the sale one. I call getBillHeader once and branch on backBuy inside the callback. The sale branch stays on loadProducts. The purchase branch calls getBuyProductDetail with the index id and header.getWarehouseId(), and shows the message via showError on failure.

I could keep the hand-built line and just patch in more fields. But that would copy server logic for units and SKUs into the client and drift from the purchase bill. Fetching the detail is the consistent choice. Both branches then end in the same work: set billKey, set quantity, insert with the "product added" message. So I pull that into one addLines helper. The helper sets quantity to 0 when line.isSku and to 1 otherwise. That fixes the SKU case for sale returns too. DecimalUtils is then no longer used here and its import goes.

A few edge cases. The detail request may return more than one line or an empty list. The loop handles both, and an empty list simply adds nothing and shows no message. Each inserted line fires its own callback, so several lines give several messages, as the sale branch already did. Failure of the purchase request now reports an error instead of silently inserting a bare line. The class comment should mention that a SKU product starts at zero pieces.

Tests should pin down two things. First, a purchase-return product from this page gets its unit and price from the detail response. Following the pattern now expected in the bill tests, the line reads like "1箱 × 30" rather than a unitless "1 × 30". Second, a SKU product lands at "0件" with amount 0 and only takes a quantity once SKUs are entered in the line editor. The line-edit test is being changed to show that pattern for a bill. A similar check for the return page is worth adding.